When the main screen is recreated from saved state, for example after a configuration change or process restore, it appears to end up with duplicate tab fragments. FirstFgt, SecondFgt, ThirdFgt, ForthFgt and HomeFgt can each exist more than once, so screens stack or overlap and state goes out of sync. After recreation, the main screen should hold exactly one instance of each tab fragment. The start-up test should check this so it cannot regress.

The start-up test builds MainActivity with Robolectric, waits for HomeFgt to become visible with its server content, switches to the mine tab, and checks that FirstFgt is hidden. It never recreates the activity. The likely cause of the duplicates is that MainActivity adds new tab fragments on every create instead of reusing the ones the FragmentManager restores. The fragment manager brings back the old instances and the activity then adds fresh ones on top, so there are two of each. The fix probably belongs in MainActivity's setup: look up the existing fragments by tag when there is saved state, or only create them when there is none. That matters more than the test, and MainActivity still needs a look.

To reproduce this in the test, I keep the ActivityController from setup() instead of calling get() on it right away. Then I can call recreate(), which goes through the saved-instance path. I wait until the recreated HomeFgt has a view, then count how many fragments are instances of each of FirstFgt, SecondFgt, ThirdFgt, ForthFgt and HomeFgt, and assert the counts are [1, 1, 1, 1, 1]. I compare the whole list so a failure shows which tab is duplicated or missing. Recreating after switching to the mine tab also means the saved state holds hidden fragments, which is the realistic case. That needs imports for SecondFgt, ThirdFgt and ForthFgt.